The Street View panorama controller class (l_2) still marks its parameters and return values with the AndroidX nullability annotations, written out in full. The rest of the maps code, such as the projection class and the panorama fragment, is moving to the project's own in-tree nullability annotations. Until this class moves too, it keeps a build dependency on androidx.annotation and reads differently from its neighbours. Please switch it to the same in-tree markers, with the same non-null and nullable meaning in each place. Runtime behaviour must not change.

Right now every nullability marker in l_2 is a fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable. They sit on several places: the single methods of the nested listener interfaces, the constructor's delegate parameter, and the camera animation method. They also mark the getters b() and c(), the conversion methods h and i, the four listener setters j through m, and the position setters o, p, q, r and s. This is the only reason the class needs androidx.annotation on the classpath. The sibling classes j_2 and m_2 are being moved to i.m0_2 for non-null and i.o0_2 for nullable, so this class should follow the same convention.

The mapping I use is one to one, and it comes from those neighbours. Every androidx NonNull becomes i.m0_2 and every androidx Nullable becomes i.o0_2. What each marker means should stay exactly as it is. h returns a Point that can be null when the delegate gives none, so its return stays nullable. The listener setters take null to unregister an existing listener, so their parameters stay nullable. The source argument of q and r also stays nullable. Everything else stays non-null, including the parameters of the listener callbacks.

I keep the markers fully qualified rather than adding imports. The file already writes them that way, and fully qualified names also keep the file clear of any clash with simple names it already uses. Two other files in this set move to annotation.Nullable2 instead. I am not copying that here, because the maps classes next to this one use i.m0_2 and i.o0_2, and this class belongs with them. I also reject dropping the annotations altogether. They document the contract and feed tooling, and the javadoc for the setters and for h depends on that nullable and non-null split.

None of this touches runtime logic. The constructor still passes the delegate through y_2.m with the message "delegate", so a null delegate is still rejected right there. The camera is still checked before the remote call in the animation method, and the duration is still passed through with no range check. One thing still needs a look: the retention and targets of i.m0_2 and i.o0_2. They must be allowed on parameters and methods, or this class will not compile. If any tool reads the AndroidX annotations from compiled classes, the new ones probably need comparable retention, or that tool silently stops seeing them.

Other places also have to change. Other maps classes that still use the fully qualified AndroidX names, along with the stats and places code, are being converted alongside this one. After all of them move, the build should no longer need androidx.annotation for these sources. I should search for any leftover androidx.annotation references so the dependency really goes away. I should also make sure nothing refers to these annotations by their old names in lint configuration.

A test should pin down that the class compiles with androidx.annotation off the classpath. Behaviour should stay identical. Constructing l_2 with a null delegate should still fail with the "delegate" message. h should still be able to return null. Passing null to j, k, l or m should still unregister the current listener and not throw. A check that reads the annotations reflectively would also be useful. It would confirm that h's return and the setter parameters carry i.o0_2, and that the constructor and o, p and s carry i.m0_2.